Scanning price-embedded barcodes has three problems. The decoded price is thrown away, so the line never gets the scanned unit price. A single UPC scan can add several duplicate entries to the list of matching products. The stock-check path can crash when no sales mode is set. Scanning should add one entry per matching conversion, carry the barcode price onto sales lines, and not crash without a sales mode.

For "P" type UPCs, the code calls qty.scaleByPowerOfTen(...) with the currency precision and drops the result. BigDecimal is immutable, so qty keeps the raw embedded digits and the price never reaches the line. I will assign the result back to qty. When tmpLine is a SalesLineModel, I will also set its unit price from the scaled value, since for price barcodes that value is a price, not a quantity. Other line types get no unit price set, though qty is now scaled for them too. I still need to check that later code in that method, which probably uses qty and precision, does not override the unit price or treat the scaled value as a count.

In the UPC lookup loop, each match adds model1 to modelList but the loop keeps going. If several conversions match the same scanned text, duplicates get added. I will break after the first add so each outer iteration adds at most one entry. I need to confirm the break exits only the inner loop I mean.

The stock-availability condition calls getSalesMode().equals(...), which throws when getSalesMode() returns null. Putting the constant first makes null count as "not SALES_COMPLETE", the same as any other mode, so I avoid a separate null check. Tests should cover: a price barcode giving the scaled unit price on a sales line, one entry per match, and a null sales mode not throwing.